The static dispatcher in this Static class still calls methods named cinitclone and clears on several classes: Potion, AnimatedSprite, ShopTab, WorldMap, GameBoard, OptionsScreen, AnimatedEntity, EntityGroup and TextRenderer. These classes now expose their static setup and teardown under clearer names. The dispatcher has to call them by those names, or it will not compile. The doc comment on cinitclones also still refers to "cinitclone", which says little about what the routine does. I want the dispatcher and its comment to match the renamed methods, and the id-to-class routing to stay exactly as it is.

Today cinitclones(int classid) switches on a numeric id and calls the static initialiser of the matching class. A parallel switch further down calls each class's clears method. The ids have to match what each class passes to regClass; the comment gives 41 for GameCanvas and 42 for GameMidlet as examples. A subset of classes has had its static methods renamed. Potion (44), AnimatedSprite (45), ShopTab (46), OptionsScreen (86), AnimatedEntity (87), EntityGroup (88) and TextRenderer (89) now have initStatics and clearStatics. WorldMap (61) and GameBoard (71) have initStatics. Every call site here that still uses an old name one of these classes has dropped will break the build.

The fix is to update only those call sites. Every case number stays where it is, so routing is unchanged, and I leave every other class's cinitclone or clears call untouched. It would be tempting to rename everything at once, but the other Static dispatchers show the new names differ from class to class. Some classes use initFields, initTables, initClassData, initClones, initCaches, initOffsets or resetStatics rather than initStatics. So I can't assume a uniform name; each case has to follow what its own class now declares. The same goes for clearing. I'm only touching the clears cases whose target class I know was renamed. Whether WorldMap and GameBoard also had their clears renamed still needs a look in those classes. I also reword the Javadoc to say "static setup" instead of naming cinitclone, since the method name no longer fits every target.

The main risk is a mismatched case, meaning a rename that lands under the wrong id or a clears call that was missed. Compiling catches missing names. A useful test would register each of these classes and run cinitclones and clears for ids 44–46, 61, 71 and 86–89. It should check that the right class's statics get set and then cleared, and that an unknown id still does nothing.